The chart object builder still calls the old names on the report definition model: grids, cross-tabs, sections, visualization objects, summary fields and group conditions. Those names have been replaced by new accessors, and the grid no longer answers a dimension-index query directly; it hands back a dimension record for a feed instead. Until the builder uses the current model API, charts in detail, group and cross-tab grids cannot be converted. The conversion must behave exactly as before: same chart types, groups, sorts, label fields and summary fields.

The builder turns a VisualizationObject into a chart definition. It works out the group index from the section, the chart type from the grid type code, and the per-record label field. It then builds the data fields from the grid's summaries, the cross-tab orientation and its percentage-condition summary, and the axis groups and sorts that come from the dimensions feeding the Series and Group axes. Every one of these steps reads the model through names the model has renamed. Some examples: getGraphic becomes getGraphicInstance, getVisualizationDefinition becomes getAnalysisDefinition, getGridType().value() becomes getType().getCode(), getCrossTabObject becomes getCrossTab, hasSeriesGroup becomes hasBothDimensions, isGroupArea becomes isGroup, and isHeader becomes isHeaderSection. The EROMCrosstabObjectBuilder is moving to the same new names, so this class has to move with it.

Most of the work is a one-to-one mapping, but a few spots are less mechanical. Label and summarized-field lookups go through reportInfoContext.findField2 instead of getField. SummaryOperation.none becomes NO_OPERATION. The null check on the cross-tab summary moves from getSummarySource to getSummarizedField. The cross-tab definition now comes from getGridDefinition(), so the old cast on getDefinition() is no longer needed. ctab.getSummaryField now needs an explicit cast to SummaryFieldDefinition. The per-index detail flag isDetailValue(i) maps to getSummaryFieldFlag(i). The group offset of a GroupValueGridDefinition is now read as getGroupOptions(0).getGroupIndex(). The percentage-condition index pairs come from getGroupOptions().getGroupIndexPairs(). The first and second group sort fields become getPrimarySortField and getSecondarySortField.

The dimension index needs more thought. The grid only exposes getDimensionRecord(feedId), which returns a VisualizationDataMapper.VisualizationDimensionMapRecord, or null when it has no dimension for that feed. createAxisGroup relies on a negative index meaning "this chart type has no such axis, build no group". So I'll put a small private static helper in this class that returns the record's getIndex(), or -1 when the record is null, and call it from both createAxisGroup and the sort-direction code that looks up the series and group sort fields. I could instead add getDimensionIndex back onto ValueGridDefinition. That would put convenience code back into the model just for one caller, though, and a local helper keeps the -1 convention right next to the code that depends on it.

There are edge cases to keep intact. A null section, or a section outside a group area, still yields -1 for the group index. Grid type codes other than 0, 1 and 2 still fall back to detail. In the percentage-condition loop, the last matching pair still wins, and summary indices at or beyond ctab.getSummaryCount() are still skipped. Reading group options at index 0 assumes a group value grid always has at least one set of options; I still need to check that getGroupOptions(0) cannot fail for such a grid. The cast on getSummaryField also assumes that cross-tab summaries are always SummaryFieldDefinition instances, which probably holds but is worth confirming.

Other callers of the renamed methods, elsewhere in the converter and in the request handlers, have to move in the same step. Otherwise the project won't build.

Tests should pin down the following. The chart type for each grid type code. The group index for group and non-group sections. A per-record chart takes its label field from getEachRecordField. Detail summaries flagged per index are plotted as raw fields, not built summaries. When the grid has no dimension record for a feed, no axis group is created. A group grid with offset 2 on dimension 0 reads context group 3. The cross-tab percentage summary resolves to data field 0 when the definitions match.